When the safe web view screen is restarted during recomposition, the dispatcher reaches it through an intermediate wrapper, treats its second argument as an unclear internal type, and takes its changed flags from the caller's integer argument. The home screen case already calls its composable directly and forces a rerun. The web view case should do the same: call the web view composable directly, treat the second argument as a Compose `Modifier`, and force the restarted call to run. This keeps the two restart paths consistent and stops the restarted web view from being skipped.

For kind 0, `invoke` now calls `SafeWebViewKt.invokeSafeWebView`. It casts `onClick` to `String` and `onRetry` to `q2.s_2`. After `actionHandler` and `title` it passes the Composer and unboxes `b` as an Integer. It returns whatever that helper returns. The default case calls `HomeScreenKt.HomeScreen` directly instead. There the Composer comes before the ints, and `actionHandler` goes through `RecomposeScopeImplKt.updateChangedFlags(actionHandler | 1)` so the restarted call runs rather than skips. The web view should use that same restart shape. Its second argument is really a `Modifier`, so the `q2.s_2` cast is the wrong type. It also takes its changed flags from `actionHandler`, not from `b`.

I'll make kind 0 call the web view composable directly, in the home screen's argument order, and return `w_2.a` myself. I'll add the `Modifier` import and fix the constructor comment so it says kind 0 needs a `Modifier` in `onRetry`. The default case's comment changes from "Unlike the other cases" to "As in case 0", because after this change the two match. Case 1 is left alone and still unboxes `b`.

The main edge case is that kind 0 will no longer read `b` at all, so a non-Integer there stops throwing. A non-`Modifier` in `onRetry` still fails with a ClassCastException. Other restart lambdas in the project get the same direct call with `count | 1`. Once callers move, `invokeSafeWebView` is probably unused and needs a look before it is dropped. A test should check three things. Kind 0 passes `updateChangedFlags(actionHandler | 1)` and `title` after the Composer, and returns `w_2.a`. Kind 0 ignores `b`. Case 1 and the default case behave exactly as they do now.